The about-us screen's generated binding class does not build against the standard AndroidX data binding library. It depends on helper types and one-letter methods with unclear names instead of the library's own binding component, view mapping, rebind and variable APIs. It also does not support the library's "invalidate everything" call, so callers cannot force a full rebind. The class should compile against and behave as a normal AndroidX ViewDataBinding subclass, keeping today's binding behaviour, so the screen works with the stock library like the other binding classes being moved over.

Right now the class takes an `f_2` as its binding component and maps the layout through `j_2.g(view, 15, viewIdMap)`. It finishes construction with `m(view)` and `j()`, and it overrides methods named `c`, `e`, `h` and `n`. From their bodies these are clearly the execute-bindings pass, the pending-bindings check, the field-change hook and the variable setter. The item setter ends with `b(2)` and `j()`, which look like property notification and a rebind request. What these unclear names mean only shows through usage. Nothing here lines up with the `androidx.databinding` contract, so the class cannot plug into the real library.

My plan is to rename rather than restructure. I'll take `DataBindingComponent` as the component and build the bindings array with `mapBindings(bindingComponent, view, 15, null, viewIdMap)`, passing no includes. `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `notifyPropertyChanged` replace the short names. The dirty-bit logic stays exactly as it is. Bit 4 is still the first full pass that attaches both `ClickListener` callbacks, and bit 2 is still set by the item setter. I could wrap the library behind the existing helper names, but that keeps an extra layer the library already supplies. It would also leave `invalidateAll` missing.

One thing needs care. The library's `onFieldChange` takes `localFieldId` first and the object second, while `h` takes the object first. The override has to follow the library's order, or it won't override anything. It still returns false, since nothing is observed. `ViewDataBinding` also declares `invalidateAll` abstract, so I'll add it. It sets `dirtyFlags` to 4, the same value the constructor sets, and calls `requestRebind()`. That way a forced rebind repeats the first pass and doesn't set stray bits. `setVariable` keeps answering true for variable 6.

This can't stand alone. `ScrollTopBarBaseBinding` probably has to take a `DataBindingComponent` and extend `ViewDataBinding`, so its constructor signature needs a look. The other binding classes need the same treatment. The parking history row has to move its text setting to `TextViewBindingAdapter.setText`. The server location screen has to navigate through `SupportFragment.start`, and the transaction detail screen's imports need the same swap. Any call site that still uses `c()`, `e()` or `n()` on these bindings also has to be updated.

A test should create the binding over an inflated layout with a null component. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` the two click targets should have listeners, and `hasPendingBindings()` should be false. Calling `invalidateAll()` should make it true again, and a second pass should still attach the listeners. `setVariable(6, viewModel)` should return true, and other ids should not. `onFieldChange` should always return false. Setting the item should mark the binding pending and notify property 2.